The rental legacy mapper and its sibling mappers depend on types named l_2, j_2 and k_2, whose meaning is unclear from the code. They should refer to the real Kotlin function, function-reference and null-check types, so readers and tools can follow the mapping code.

RentalLegacyMapper is a stateless singleton reached through INSTANCE. It extends j_2 and implements l_2<RentalLegacyEntity, RentalLegacy>. Its d method null-checks the entity with k_2.e(entity, "p1") and returns entity.mapToDomain(). From how they are used, l_2 is a one-argument function interface, j_2 is the base for a function reference, and k_2.e is a parameter null check. I will point these at Function1, FunctionReferenceImpl and Intrinsics.checkNotNullParameter. I will keep the body, the "p1" label and the package-private constructor as they are. I prefer this over rewriting the mapper as a lambda or a plain class, because RentalServiceImpl wraps INSTANCE in FunctionAdapter and may rely on this type hierarchy.

HubListMapper, SingleHubMapper, MapToDomain, RentalMapper and SingleVehicleMapper follow the same pattern and need the same treatment. Two things still need a look. First, FunctionAdapter must accept Function1. Second, the override named d must still match a method that the new interface or base class declares. A test should check that INSTANCE returns the result of mapToDomain, and that a null entity fails the check for "p1".